The wine collection list fragment is hard to read because many of its local variables and callback parameters have meaningless numbered names, such as activity6, adapter6, refreshLayout6, flag6, model6 and list6. Anyone changing the refresh, load-more, select-all or delete logic has to work out what each one holds. I want those locals renamed to names that say what they are, so the fragment is easier to review and maintain. Behaviour must stay exactly the same: the same list loading, the same edit-mode selection and the same host check-view updates.

The fragment wires a SmartRefreshLayout and a RecyclerView with a WineSmellSelectAdapter. It observes two LiveData streams on WinesmellSearchViewModel and keeps select-all state in sync with PersonCollectActivity. The logic itself is fine. The trouble is the naming. The editMode getter holds the host in activity6. The setup code uses refreshLayout6 and adapter6 before assigning them to the refreshLayout and adapter fields. The select-all callback computes flag6 and iterates data2. Both observers name their payload model6. isAllSelected walks list6, and syncSelectAll returns flag6. None of these names says whether the value is a view, a host, a list or a boolean that means "select everything".

I plan a rename-only pass over locals and override parameters. Each new name should describe the value. The host becomes hostActivity and the refresh view becomes refreshView. The adapter becomes selectAdapter, which matches its select mode. In the select-all branch, flag6 becomes selectAll, since it is the negation of syncSelectAll() and decides whether every item is selected or cleared. Its companion list becomes items. The observer payloads become response, the list in isAllSelected becomes items, and the result in syncSelectAll becomes allSelected.

I am deliberately leaving class members such as viewModel6 and loadingHelper6 alone. They are fields and could be touched elsewhere in the fragment, so renaming them widens the change. Keeping this pass to locals and parameters means every edit stays inside one scope, and the review only has to confirm that each occurrence was replaced consistently. Renaming the onChanged parameters is also harmless for callers. Nothing invokes onChanged with named arguments. At most the compiler may warn that the override's parameter name differs from the supertype's, and it probably already warned with model6.

Shadowing and name resolution need care. Inside mRecyclerView?.apply, the bare adapter on the left refers to RecyclerView.adapter, and the right-hand side must be the local selectAdapter. The rename keeps that unambiguous. Inside the anonymous ResultCallback and the Observer objects, I need to check that selectAll, items and response don't collide with members of those interfaces or of the fragment, so they don't silently bind to something else. The same goes for refreshView inside the SmartRefreshLayout apply block, which must not resolve to a receiver property. The existing comments about syncSelectAll, null entries and the loading dialog still read correctly with the new names, so they can stay as they are.

Nothing else has to change. The adapter class, the view model and PersonCollectActivity are untouched. Every value flows exactly as before: the fields get the same objects, setCheckViewState gets the same booleans, and the isSelect assignments, notifyDataSetChanged and updateEditMenu calls happen in the same order.

Because behaviour should be identical, a test should fix the observable paths rather than the names. In edit mode 1 the adapter starts in select mode. Toggling select-all when every non-null item is selected clears them all, and otherwise selects them all. The host check view receives the matching state. syncSelectAll returns false for a null or empty list and ignores null entries. For the first page the observer still calls setAdapterData on error_code 0. On load-more, loadMoreEnd is still called when the list is empty. A compile plus these checks should confirm that the rename missed no occurrence.